The click action that clears the checked state, then removes the like or sets the destination reaction, implements an opaque single-method interface `a_2` with a method `d()` and returns `db.A_2.a`. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin and Compose callers can take it directly like the other callbacks in the app.

Today `ResetAndNavigateAction` implements `a_2`, and its `d()` sets `checkedState` to false. If `replaceMode` is set it removes the like. Otherwise it calls `navigator.setReaction(destination)`. It then returns `db.A_2.a`. These names are unclear, and the same pattern is being replaced in other callbacks such as `ActionRunner`, `ViewActionLambda` and `PropertiesCallback`. Those move to `kotlin.jvm.functions.Function0`, `invoke()` and `Unit.INSTANCE`. I will do the same here so the action fits any slot that expects a `Function0`, for example the `onClick` argument of clickable items.

I rename the method to `invoke()` and keep the body and branch order as they are. I swap the return value for `Unit.INSTANCE` and update the imports. The stray bare `import Function0;` probably needs a look before it compiles. Call sites that still call `d()`, or that store the action as `a_2`, also need checking. A test should check two things. Calling `invoke()` always clears `checkedState`. It takes the remove-like path in replace mode and the `setReaction(destination)` path otherwise, and returns `Unit`.